The gamma wheel, opened by Thor's fourth ability key, has no test confirming that pressing a number key on it sends the choice back to the server and that the chosen effect reaches the player. A regression here would go unnoticed. The wheel's full round trip needs to be covered.

ServerScreensTest already checks that server-opened screens report the player's answer, such as the transfer picker's pick or its "none". The gamma wheel has no such test. Other tests in the suite are dropping their direct calls into GameHost.client().screen and GLFW key codes. The lantern construct test, for example, now simply plays "key key.hotbar.1". That means the host routes a hotbar key to the open screen as its number key, so I can drive the gamma wheel the same way and never touch the screen object.

The test adds the thor power, presses key.galriria.ability_4, and checks that the galriria:open_gamma_wheel packet arrives and that GammaWheelScreen opens with the "God of Thunder" title. In a separate play it presses key.hotbar.1 and checks for the galriria:gamma_wheel packet and the actionbar line "You awaken." Splitting it into two plays pins down that the answer comes from the key press and not from opening the wheel.